Vault portal blocks collapse as soon as a neighbouring block updates. They inherit the nether portal's frame check, and that check does not recognise the vault stone frame. The portals should stay in place regardless of neighbour updates, so that players can still use them to enter vaults.

VaultPortalBlock extends NetherPortalBlock and already overrides the collision shape to be empty. It does not override the neighbour-update hook, m_7417_, so it keeps the parent behaviour. For a nether portal, that behaviour checks the surrounding frame and probably turns the block to air when the frame is not a valid obsidian frame. Our frame is vault stone, so the inherited check treats a neighbour update as a broken portal and removes it.

The simplest fix is to override m_7417_ and return the incoming state unchanged. That skips the frame check completely. I could write a custom frame validator that accepts vault stone instead, but nothing in this class defines what a valid vault frame looks like. The cost of skipping the check is that breaking the frame will no longer collapse the portal; removal then has to happen some other way. I will add imports for Direction and LevelAccessor. A test should update a block next to a placed vault portal and confirm that the portal block and its block entity are both still there.